The new crop survey module in the cropsurvey package cannot use the shared misc-data web service task. That module has a navigation menu and five miscellaneous screens: farm machinery, crop loan and insurance, marketing, crop proposal and other details. Today the task can only be started from the older menus, such as daily activities and capture farmer photo, so these screens have no way to fetch the miscellaneous master data they need to fill their forms. Each of the six screens should be able to start the fetch and get the response back in its own parser.

GetMiscDataJSON is an AsyncTask that calls a misc-data web service. It keeps one field per activity type that can launch it. Each of those activities has its own constructor that stores the activity and an integer activityVal. When the task finishes, the result handler branches on activityVal and calls parsingGetMiscDataJSONResp on the stored activity. The accepted types include DailyActivitiesNavigationMenu (code 125), CaptureFarmerPhotoNavigationMenu, CropSownAreaKharif2019NavigationMenu and CropSurveyWSANavMenu. Nothing in the cropsurvey package is among them, so the new screens cannot pass themselves in, and no branch would route the result back to them.

The code already suggests a cleaner design: a common callback interface, so one constructor and one dispatch line serve every caller. I am not doing that here. Every sibling task follows the same per-activity pattern, including GetCropDetailsMstJSON, GetGenderMstData, GetRoleMstData and GetBankMstDataWS, and those get the same treatment for CropSurveyNavigationMenu in this same piece of work. Moving only this class to an interface would leave it out of step with the others. It would also mean changing every existing caller. So I add six fields, six constructors and six dispatch branches, matching the style already there.

The codes matter more than anything else. The new branches use 44 for CropSurveyNavigationMenu, and 21 to 25 for Misc1FarmMachinary through Misc5OtherDetails. The chain uses else-if, so a code must not match an earlier branch. I still need to check the earlier conditions for any that already test 21, 22, 23, 24, 25 or 44. If one does, that earlier branch wins and the new screen never gets its result. In the sibling tasks the navigation menu does not use one code everywhere. GetCropDetailsMstJSON and this task use 44, while GetGenderMstData and GetRoleMstData use 4. Misc2CropLoanInsurance uses 32 for crop details but 22 here. Each activity therefore has to pass the right code to each task, and I will check the calling code for that.

There is one edge case. If an activity is built with its own constructor but passes a code that belongs to another screen, the matching field for that other screen is null, and the post-execute step throws a null pointer. Nothing guards against this, as in the existing branches, so correct codes at the call sites are the only protection. Each new activity must also have a public parsingGetMiscDataJSONResp(String) method, or this class will not compile. That method lives in the cropsurvey classes and is not defined here.

The other work this needs is in the callers. The six screens have to start the task with their own instance and their code. GetCropDetailsMstJSON, GetGenderMstData and GetRoleMstData get matching constructors and branches in this same piece of work. GetBankMstDataWS gets a matching constructor too, but I have not yet checked its dispatch, so whether a result reaches CropSurveyNavigationMenu there still needs a look.

A test should build the task from each of the six activities with its code and feed a canned response to the post-execute path. It should then confirm that exactly that activity's parser receives the string. It should also check that an existing caller, such as the daily activities menu with 125, still gets its result. A case with a mismatched code would record that this currently fails with a null pointer rather than quietly doing nothing.